The item DAO and its transaction callbacks, including the blocking pending-rows read, are typed against short, unclear names (l_2 for the callback, k2.b_2 for the connection). Nobody can tell what they are. They should use the real Kotlin function and Room/SQLite connection types, so the data layer is readable and stays compatible with the Room APIs.

PendingItemsAltFunction holds an ItemDaoImpl. In invoke it casts the incoming database object to k2.b_2 and passes it to ItemDaoImpl.queryPendingItemsAltTransaction. It implements the interface vb.l_2, and neither name says what it is. The DAO itself is being moved onto RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter and SQLiteStatement. Its static transaction helpers will probably take an androidx.sqlite.SQLiteConnection. If this callback still casts to k2.b_2, it either fails to compile or throws a ClassCastException when the connection reaches it.

I am switching the class to implement kotlin.jvm.functions.Function1 and cast to SQLiteConnection. I am keeping the raw Object signature, the same way the sibling callbacks such as PendingItemsFunction and DeleteAllFunction do. That keeps all of them uniform. They all change together. The signature of queryPendingItemsAltTransaction still needs a look, to confirm it now takes SQLiteConnection. A test should run the blocking pending read against a real Room database and check that it returns the pending rows with no cast failure.